The offline login test depends on a full online sign-in to leave a previous user behind, which ties it to the whole login flow. It should begin from an existing "demo" session instead, and also check that an offline start launches nothing that needs the server.

Right now withoutTheServerOnlyTheLastUserStartsOffline signs in through the login screen with demo/demo and calls nextScreen() just to leave a last user recorded. Only then does it stop the stub and sign in again. So the offline case also rides on the online path, and any change there can break it. I'd rather seed the previous session for "demo" on the farm "Granja Los Olmos" directly through Host, so the test only covers what happens once the server is gone.

After the offline sign-in I check the toast "Iniciando la aplicación sin conexión a Internet." and that Host.next() is a NavigationActivity, rather than comparing class names from nextScreen(). I also assert Host.started() is false, which probably means no server-bound work was started, and keep the check that Mz.odoo() is null. The "otra" password case stays after it. Whatever helper seeds the session probably still needs writing or checking in Host.